Each of the Edit*Test classes declares its own static `frame` field and its own copy of the `@BeforeEach` method that starts the program and clears the document. Meanwhile, FilesDocumentTest and EditMenuTest each carry their own helper for finding a menu-bar item by id, and the two helpers differ in subtle ways. The duplication makes it easy for one class to drift from the others. I want one shared empty-document setup for the edit tests and one shared menu-item lookup for all the test classes. The assertions and behaviour of the tests stay as they are today.

EditModifyTest currently declares `static Frame frame` and an `emptyDocument` method annotated with `@BeforeEach`. That method calls `Program.start()` and then runs `clear(frame)` on the FX thread. EditArrangeTest and EditContextMenuTest contain the same block word for word, and so does EditMenuTest itself. For menu lookups, EditModifyTest uses `item(frame, id)`, which it gets through the static import of `EditMenuTest.*`. That helper walks the menu bar recursively, supports a "menu/item" path, and fails on null. FilesDocumentTest has a separate `item` that also matches on the item's text and throws AssertionError when nothing is found.

The other test classes are moving to a common interface that supplies the fresh-document setup and to a `Program.menuItem` helper. For this class, the steps are: implement that interface, drop the local field and the `@BeforeEach` method along with its import, and switch the three `item(...)` calls on `addEffectMenu` and `gridPaneMenu` to `menuItem`. I add an explicit static import of `Program.menuItem` instead of depending on the wildcard import from EditMenuTest, because `item` leaves that class. I keep using `run`, `open`, `select` and `insertButton` from EditMenuTest. `run` and `open` now call `menuItem` internally.

One thing I need to check is how `frame` resolves. The method bodies still refer to a bare `frame`, so it has to come from the interface or from the statically imported `EditMenuTest.frame`. EditMenuTest still declares `static Frame frame`, so I should make sure the name is not ambiguous and that the setup writes to the field these tests read. I also need to confirm that `menuItem` still understands the "addEffectMenu/Drop ShadowMenuItem" path form that `run` relies on. The existing assertions are enough to catch a regression: they check that the add-effect and grid-pane menus are enabled or disabled, that undo works, and that the row count changes.